When an alarm video's device is offline, the alarm video play window has no proper offline state. The user cannot see which device or channel the window belongs to, and cannot tell that they should refresh once the device comes back. The window should show the device name and a refresh option while it waits for the device to reconnect.

AlarmVideoPlayWindow already has a refresh control (alarm_video_play_window_fresh), a progress indicator, a tip view and an info text view, but nothing sets them up for a device that is offline. I want a public method that callers can use when the device is known to be offline. It shows the refresh button, hides the progress and the tip, and writes the name into alarm_video_play_window_info_tv. The name follows the same pattern used elsewhere: the device nickname, plus the channel nickname in parentheses only if that is non-null and non-empty.

The method also stores the composed string in the `info` field, so later updates use the same label. I reuse the existing views and do not add a new overlay, which keeps the layout unchanged. Callers in the alarm flow still need to call this method when they find the device offline. I still need to check whether it can be called off the UI thread, since it touches views directly. A test should cover the label with and without a channel nickname, and the visibility of the fresh, progress and tip views.